On a phone, picking another date in the reader's drawer calendar does not reliably open that issue. The reader closes at the moment the choice is made, but the opening still runs through it: fetching the catalog and placing the order for the issue. An order stops once its screen is finishing, so the reader can close without the other issue ever downloading or opening. Choosing a date should open that issue, downloading it once it is granted, and replace the current one.

Right now MyLibraryOpener.open calls openOrDownload with the request's options and then, if request.closeCurrent is set and there is an activity, calls activity.finish() at once. The opening does not finish inside that call, though. The catalog lookup and the order keep running through the screen that asked for them, and an order stops on a finishing screen. So the close has to wait until the opening is done. I'll fold the finish into the completion task passed to openOrDownload: run the caller's onFinished if there is one, then finish the activity. When closeCurrent is false or the activity is null, the caller's onFinished goes through unchanged. This is better than finishing before or after the call, because only the completion tells us the issue actually opened. I still need to check whether openOrDownload calls its completion on failure paths too, since that decides whether the reader closes when an order is refused.

For the test, I open issue 2026-12-09 on a phone layout and wait for the catalog item. Then I open the drawer and check that its calendar is shown and lists 2026-12-10. To click that day the way a screen reader does, I find the month view currently on screen, a SimpleMonthView with a visible rect, and perform ACTION_CLICK on virtual node 10 through its accessibility node provider. The test then asserts that the reader started carries issue_id ab012026121000000001 and that the old reader is finishing.